Processing a thermal photo should leave its temperature grid in a CSV named after that photo, so each image has its own temperature file that cleanup can later find and remove alongside it. Today the grid is tied to one shared path held on MainActivity rather than to the photo being processed, so it does not reliably end up in a per-photo file. Screens also need to know which CSV belongs to the current photo.

Right now getOriginalBitmapAndSavePng passes only the image path to getOriginalImage, which hands MainActivity.csvFilePath to saveThermalDataToCSV. That global has no link to the photo being processed, so the temperatures cannot be matched to their image. The comment I'm adding says deleteOldImageAndCSVFiles looks under Documents/Flir/<photo name>.csv, so I'll build exactly that path in the view model. I take the name from File(Uri.parse(thermalImagePath).path!!).nameWithoutExtension, the same conversion the upload code already uses. Then I pass the path to getOriginalImage as a new parameter, replacing the global. I'd rather pass it explicitly than set another global first, because the view model owns this run and the coroutine is meant to outlive the screen.

saveThermalDataToCSV also has to write the file. I'll create the parent directory with mkdirs and write one line per row, values separated by commas, ending with a newline. I post the path to _csvFilePath only after the null-bitmap check, so a failed load navigates back without exposing a CSV path. The `!!` throws if the URI has no path, which is the same as elsewhere. A test should check the path built for a file URI, the row and column layout of the CSV, and that _csvFilePath stays unset when the bitmap is null.